The pay view model can create an order, but it cannot load the VIP product list or page through the user's VIP records. After the pay SDK reports success, it also cannot refresh the account's VIP state. The pay and VIP screens need all three. The VIP state should come only from what the server reports, not from the client's own assumption that payment worked. The VIP-level LiveData is also untyped (`Any?`), so every observer has to cast it. It should carry a plain yes/no value.

Right now the model builds an `OrderRequest` with the fixed source "VIP_CENTER" and a null fourth field, and treats a `targetId` of 0 as null. It sends the request through `ApiEndpointClient.instance`, and the result lands in `orderCreateData`. `orderProductData` and `vipLevelData` exist as LiveData, but nothing in this model fills them. `vipLevelData` is declared as `MutableLiveData<Any?>`. The neighbouring models (EditModel, BlackListModel, GiftModel) reach the client through `ApiEndpointClient.getInstance()`, so I use that here too for consistency.

I follow the pattern BlackListModel and GiftModel use: each request goes through `doJsonRequest` with a dedicated callback object. Loading products uses `PayOrderProductCallback`, which publishes into `orderProductData`. VIP records use `AnyListRequest(page, 20)` and a `PayVipRecordListCallback` that keeps the page number, so results are published per page, the same way the black list and gift records are. I still need to confirm these callback classes exist with matching constructors. The post-payment refresh passes its result to `PayPaySuccessCallback`, which stores only what the server returns. The SDK's success signal alone should never mark the user as VIP. I plan to reuse the `orderProduct` endpoint for this refresh, and I need to check that it actually reports the account's VIP state. If it does not, this call needs a different endpoint. Narrowing `vipLevelData` to `Boolean?` means any observer that currently casts it needs a look.

Tests should pin down four things. First, the record request uses the caller's page number and a page size of 20, and its result appears under that page. Second, the product list reaches `orderProductData`. Third, after the refresh, `vipLevelData` holds only the server's answer, with null on failure. Fourth, order creation still maps a `targetId` of 0 to null.